Rotating the screen while an arrival-time estimate is being sent to the client breaks the app or leaves the "please wait" progress dialog stuck open. When the dialog goes away mid-send, the pending send should not come back to a dead dialog, and the wait indicator should close.

Right now notificar() opens an indeterminate, non-cancelable ProgressDialog tied to the activity and fires a Volley request. The comment there says the dialog is closed in both callbacks. If the fragment is destroyed first, for example on rotation, the request keeps running. Its late callback then runs against a fragment and activity that are gone, and nothing ever dismisses the old progress dialog. That is probably where the crash or leaked window comes from.

In onDestroy I'll cancel the request through VolleyController using the "PRESTADOR_NOTIFICAR_CLIENTE" tag, which should stop the callbacks from firing. I'll also dismiss progressDialog if it is non-null and showing. Both guards matter, because the fragment can be destroyed without notificar() ever having run. Guarding the callbacks for an attached fragment would be the other option, but it still leaves the dialog leaked, so cancel plus dismiss covers both problems. I'll update the comment to match. The test should click send, recreate the activity before the server answers, let the server record the aviso, and then assert the wait dialog is no longer showing and nothing throws.